In the wrong-tag list, editing a tag in edit mode misbehaves once rows are recycled or rebound. Each time a row is bound in edit mode, another text listener piles up on the same input field. Typing in one field can then report edits for tags that used to be shown in that row, and the edit callback fires several times per keystroke. Each field should report changes only for the tag it currently shows, once per change.

In convert, when status is 1 and the bean has a non-null id, the adapter calls addTextChangedListener on et_tag1 with a fresh anonymous TextWatcher. That watcher captures item and calls onEditListener.onEdit(item). Nothing ever removes it, so a recycled MyViewHolder collects one watcher per edit-mode bind. Every keystroke then runs all of them, and each reports whatever bean was bound when it was created. That is stale data and duplicate callbacks. It is also probably why setText at the top of convert can trigger edits on old items: the leftover watchers see that change too.

My fix is to keep a reference to the watcher on the holder, in a new tagWatcher field on MyViewHolder. At the very start of convert, before setText, I remove that watcher and clear the field. Doing it first means setText no longer fires the previous item's callback, and the read-only branch, where status is 0 or the id is null, also leaves no watcher behind. The edit branch creates the watcher, stores it, and attaches it. I prefer this to a single reusable watcher with a position lookup because the capture-the-item shape stays the same. A test should rebind one holder to different items in edit mode, type once, and check that onEdit fires exactly once, with the current item.